In ChannelAdapter the Facebook interstitial field is named interstitialAd1. The number suggests there is a second or numbered ad when there isn't one. The field also sits beside a Google interstitial field called mInterstitialAd, so readers can't tell which ad network each one belongs to. The splash screen is being cleaned up the same way, dropping its numbered and prefixed names. This adapter should follow suit, with a name that plainly says it holds the Facebook interstitial. Ad loading, showing and navigation on dismissal should behave exactly as before.

The adapter keeps two interstitial fields. One is a com.facebook.ads InterstitialAd called interstitialAd1. The other is a fully qualified Google InterstitialAd called mInterstitialAd. loadfbinter builds the Facebook ad from the first entry of mythrdgide_Splash_Screen.freewifi_data. It attaches the listener only through buildLoadAdConfig().withAdListener. In onInterstitialDismissed it destroys the ad and opens the player for .m3u8 URLs. The click path checks that the field is non-null and isAdLoaded() before calling show(). Otherwise it navigates directly. The "1" suffix carries no meaning, and the name doesn't say which SDK the field belongs to.

I'm renaming the Facebook field to fbInterstitialAd. That pairs clearly with mInterstitialAd for AdMob and matches the name the splash screen is adopting for its own Facebook interstitial. I considered renaming mInterstitialAd as well. It is public, though, so other code may reference it, and changing it would widen the change beyond this file. It already reads as the Google one next to the new name, so I'm leaving it alone. The Facebook field is private, so every use is inside this class. Those uses are the assignment and loadAd call in loadfbinter, the destroy call in the dismissal callback, and the null-check, isAdLoaded and show calls in the click handler. All of them have to change together, or the class won't compile.

Behaviour should not change. The null check still covers holders that were never set up with the "fb" config. A test, or a manual check, should confirm three things. A loaded Facebook ad is still shown on click. Dismissing it still destroys the ad and starts the player for .m3u8 channel URLs. When no ad is loaded, the click falls through to direct navigation.